The data binding classes in the app each look up resource and binding ids through their own package of holder classes. This one uses res.BindingVars, res.Ids and res.Layouts, while others use packages such as app.di.android, resources, tc, or app.databinding.br. The result is a scattered set of aliases for what should be a single source of layout ids, view ids and binding field ids. The bindings should all read these values from the app's own generated resource and binding-id classes, so the ids stay consistent with the actual layouts and the extra holder packages stop being needed.

VehicleItemBinding3 wires up its views in a static block. It registers one include in slot 2 named "gartara_new_outline_button", bound at index 4 to the new_outline_button layout. It then maps nine view ids, vehicleTitle through vehicleBadgeText, to indices 5 to 13. In onChildChange it marks dirty bit 0x1 only when the child reports a whole-object change, where the field id equals _all. All of these values come from the res holder classes. The sibling bindings follow the same pattern with their own holders, so the same concepts go by different names from file to file.

The cleanest fix is to point every lookup at app.R and app.BR directly. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and BindingVars._all becomes BR._all. I considered keeping the holders and just renaming them to match, but the holders only mirror R and BR. If a holder ever drifts from the real generated values, includes or id lookups would break silently. The change here is purely mechanical. Slot numbers, index arrays, the include name and the dirty-flag bit should all stay exactly as they are, because the constructor casts depend on those indices.

Other bindings need the same treatment. FragmentBusinessRequestCreatorBinding still imports ResourceIds for its include layout, so whether that holder should also go probably needs a separate look. Once nothing imports the res holder classes any more, they can likely be deleted, but I want to confirm there are no other users first. A test should inflate the vehicle item layout, check that each id-mapped view and the included button binding resolve to non-null objects, and confirm that an _all change on the included child still triggers a rebind while any other field id is ignored.